The ProdutoFrameTest setup breaks when the database holds more than one Genero with code '84' or more than one Ncm with code '84713012', because the lookup expects exactly one row. The setup should work whatever duplicates exist, so the test stays reliable across environments.

Today the fixture loads the seeded Genero and Ncm with HQL filtered only by codigo and calls uniqueResult(). If an earlier run, another test or the seed data has left a second row with the same code, Hibernate raises a non-unique result error and the whole test fails before reaching the frame. Nothing in these queries guarantees uniqueness, so the failure depends on what is already in the database.

I'd rather not delete duplicates or add a uniqueness constraint from inside a test. The smallest fix is to order by identificador and cap the result at one row with setMaxResults(1). uniqueResult() then still returns a single object, and the test picks the lowest identifier every time instead of a random one. If no row matches, the result is still null, as it is now. A test should check that setup succeeds with duplicate codes present and that the same Genero and Ncm come back on every run.